The navigation drawer highlights the wrong entries. A recycled drawer row keeps its bold typeface, so an entry can stay bold after it has stopped being the current screen. A detail screen, such as the pre-race detail, also never bolds its parent's entry: opening a race's details leaves RACES unhighlighted. The drawer should bold exactly one entry, the current screen or the parent of a detail screen, and every other row should be normal weight. Without that, users cannot tell where they are in the app.

In the drawer adapter's getView, a row's label is set to bold when the item's targetActivity matches the current activity class, or matches parentActivity when that is set. Nothing sets the typeface in the other case. When a convertView is reused, it keeps whatever style it last had, so a row that was once bolded stays bold. The fix is an else branch that sets Typeface.NORMAL. Resetting the label on every bind is better than skipping reuse, because reuse is the point of convertView.

The parent highlighting fails for a second reason. The no-arg setupNavigationDrawer() calls setupNavigationDrawer(null), so the comparison against parentActivity probably never matches for screens that use the default setup. Passing parentActivity instead lets a detail screen that sets its parent bold that parent's entry. I still need to check that each detail screen, PreRaceDetailActivity in particular, assigns parentActivity before it sets up the drawer.

In the test, getTypeface() can be null for a label that was never styled. A small helper that treats null as "not bold" keeps the assertions honest. The test should pin down three things. First, RACES is bold and HOME is not on the races screen. Second, a view taken from the bold row and passed back as convertView for position 0 comes out not bold. Third, a PreRaceDetailActivity built with a race_id bolds row 2, the RACES entry, in its right_drawer.